Coroutine launches across the codebase go through a local `Builders` helper. It is called under several names (`launch`, `c0`, `launchDefault`), each with null placeholders and a trailing `3` mask whose meaning is unclear. In `FailureHandler.handleFailure` and similar sites, the intent should be readable: launch the block in the given scope with the standard context and start mode.

Right now `handleFailure` hands the scope, two nulls, a `FailureReportBlock` built from the handler, context, throwable and scope, and a trailing `3` to `Builders.launch`. The nulls plus the mask look like a defaults-style call in which both the context and the start argument are left to their defaults. So the block is meant to run in the scope's own context with default start. I'll state that directly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and drop the mask.

I'm choosing this over keeping any of the local wrapper names, because they differ from site to site and their semantics are opaque. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite goes into the other launch sites. Those include the ones that used `ListFactory.viewModelScope`, which become `ViewModelKt.getViewModelScope`. A test should pin down that `handleFailure` still starts exactly one `FailureReportBlock` in `scope`, carrying the thrown exception, and that it is scheduled for execution immediately.